The debug-logging guard is written several different ways. Depending on the call site it goes through LogHolder.settings, LogHolder.config, LogHolder.level or LogHolder.filter, each with its own isDebugEnabled(). That makes it hard to tell whether they all reflect the same switch. The goal is for every debug log statement, including those in the Chromecast renderer, to check one shared on/off source, so that enabling or disabling debug logging behaves the same everywhere.

In the Chromecast renderer, each debug message is gated on LogHolder.settings.isDebugEnabled(). That covers releasing the wifi lock, play, pause, stop and connecting to a device. Other parts of the codebase gate the same kind of message through LogHolder.config, LogHolder.level or LogHolder.filter. Whether those are the same object under different names, or separate states that can drift apart, still needs a look. Either way, having several paths makes the guard hard to reason about. I'm settling on a single accessor, LogHolder.config.isEnabled(), and rewriting every call site to use it. The alternative is keeping several holder fields that are only meant to stay in sync, and that invites exactly the inconsistency I'm trying to remove.

The edit in this file is mechanical. Each guard keeps its body, so the messages, the "ChromecastRenderer" tag and the trailing false argument stay as they are. Only the condition changes. The ordering around each log call also stays put: the wifi lock is still nulled first, and isPlaying is still set after the log in play and pause. Every other call site across the project has to move at the same time, along with the old fields on LogHolder. Some call sites also need the logger's type updated where it is named explicitly. A test should confirm two things with debug logging turned on and off through the shared config. First, the renderer's play, pause and stop each emit their debug line only when logging is enabled. Second, those methods behave the same either way.